The intimacy update coroutine no longer matches the APIs it calls. It builds the zero fallback intimacy model with an argument list that no longer fits `CharacterIntimacyModel`. It posts the level-up event through a call that `ChannelRegistry` no longer offers, the same way other callers now send their events. As a result the coroutine does not compile. The level-up announcement has to keep working, and a null result must still store a zero model rather than null.

At the moment the coroutine turns a null intimacy result into a zero `CharacterIntimacyModel`. It builds that model from five arguments: two zeros, a null, a 6 and a null. The 6 looks like a defaults mask, which is unclear and fragile. It then writes the model to `intimacyState` before it compares levels. An upgrade goes out only when the new level is non-null, greater than 0 and different from the old one, and only when the old level is at least 0. The event is posted with `ChannelRegistry.post`. Before that, the code reads a `ConcurrentHashMap` of channels and never uses it.

I will build the fallback with the explicit three-argument form: 0, 0 and an empty list instead of null. That probably keeps later reads of the list free of null checks. I will send `ShowIntimacyUpgradeEvent` through `ChannelRegistry.INSTANCE.sendDefault`, the path other code like `LogoutAndNavigate` now uses, and drop the unused channels read. The write-before-compare order and the level condition stay as they are. A test should cover several cases. Going from 2 to 3 sends exactly one event, carrying level 3 and the botId. Going from 3 to 3, or to a new level of 0, sends nothing. A null result stores a zero model with an empty list.